The objectives tests for dungeon instances set up their world by hand. They insert an instance record into saved data, teleport the player into the dimension, and call the forced cleanup directly to release the instance. None of this goes through the path a player actually takes: walking into a portal, getting a timed session, and being sent back when the time runs out. The tests should enter the hyperspace dungeon the way a player does and end the instance by letting its timer expire. That way they check that instanced objectives are assigned on real entry and dropped on real release.

Today the instanced-objectives test builds a `DungeonInstanceRecord` with `createSub`, puts it into `DungeonPositionSavedData`, and calls the local `enter` helper on the dungeon dimension. It then derives the objectives key from that record's `instanceId()`. At the end it calls `DungeonInstanceCleanup.forceReleaseInstance` and checks that the assignment is gone and the HUD hides. The daily-reset test doesn't even enter a dungeon. It puts an `ObjectiveAssignment` with a random UUID into the data and checks it survives the reset. Both tests prove the bookkeeping in isolation, not that a real entry produces an assignment or that a real release purges it.

The sibling tests (the hyperspace sky-map test and the warp-ride helper) are moving to a shared `DungeonWorld.enter(host, DungeonWorld.SPAWNER, ...)` fixture that walks the player through a portal. `DungeonPortalTest` pins down what that entry means: a new non-sub instance owned by the player, a running session whose scope is `TimerScope.of(dimensionId, instanceId)`, and release of the instance when the remaining ticks hit zero. Given that, the instance id no longer comes from a record the test made. I'll read it back from `TimerManager.currentScope(host.player).scopeId()` and build the key with `ObjectiveAssignment.keyOf("cobblesafari:dungeon_paris", ...)`. A small `enterHyperspace()` helper does the entry, ticks once so assignment happens, and returns that key, so both tests share it.

For the release I won't call the cleanup directly. Setting `runningSession(...).setRemainingTicks(1)` and ticking once drives the same path a player hits. If the purge only hangs off the forced-release call and not the time-up path, this test will catch it. I keep the extra tick afterwards before asserting the HUD is hidden, because the sync goes out a tick later.

One catch comes from going through the portal: hyperspace instances may roll zones from cluster data, and some objective kinds probably depend on a zone. Another test in the run may leave `HyperspaceClusterRegistry` populated. So I clear it at the start and say why in a comment: without cluster data no zone is rolled, and only tasks that need none are drawn. That keeps the three-task draw and the event sequence the test drives deterministic.

In the daily-reset test, the instanced assignment now comes from a real entry. I assert it exists right after `enterHyperspace()` so the later `assertNotNull` actually means it survived the reset rather than never having been there. The test then still calls `enter("cobblesafari:domedimension")`. I should check that `enter` moves the player out of the dungeon without ending the session in a way that purges the instanced assignment. The final assertion relies on that.

The imports change accordingly. `DungeonInstanceRecord`, `DungeonPositionSavedData` and `DungeonInstanceCleanup` go away, and `DungeonWorld`, `HyperspaceClusterRegistry` and `TimerManager` come in. The test is renamed to say "release" instead of "purge", and the class doc now says purge on release. The tests then pin down three things: entry through the portal yields three tasks and a visible HUD, timer expiry removes the assignment and then hides the HUD, and the daily reset keeps an instanced assignment from a live session while it rerolls shared ones and drops stale ones.